The double-click guard in TransactionHistoryActivity's onClick ignores repeat taps within a hard-coded 1000 ms. The same literal appears in many activities and adapters. The debounce interval should come from one shared, app-wide setting, so it stays consistent and can be tuned in a single place.

Right now onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is smaller, it returns early. Otherwise it records the new time and goes on. The same pattern, with the same literal, is repeated in list adapters such as the district, country, contact, bank and summary adapters, and in RegistrationSuccessActivity. Changing the interval today means hunting down every copy, and some would be missed. I'll refer to a single value in CommonConstants, which the utilities package already hosts next to CommonTasks. That is a smaller, lower-risk step than pulling the whole debounce into a helper or a base click listener.

The comparison stays a strict less-than, and mLastClickTime is still updated only after a tap is accepted. As long as the constant is 1000, behaviour does not change. The only thing here that needs a new import is CommonConstants. The constant must be declared there, and every other debounce site should switch to it. A test should pin down that a second tap inside the interval is ignored and a tap at or beyond it goes through.